In DiagCommand, two statements are split across lines for no reason: the lookup of leg passes by slot and the call that runs the texture audit. This makes the diagnostics code harder to scan. Both should read as single lines, and behaviour should stay exactly as it is.

The diagnostics output in DiagCommand has two assignments that are needlessly wrapped. One is legPasses, which indexes DetailLayerDiag.PASSES_BY_SLOT with class_1304.field_6172.ordinal(). The other is findings, which holds the result of TextureAudit.run(). Each one breaks across two lines even though it fits comfortably on one. The surrounding code, such as the loop that reads PASSES_BY_SLOT per slot and the legsIdx line, already keeps similar expressions on one line, so these two stand out. The name class_1304.field_6172 is unclear, and I leave it as it is.

This is purely a layout change. I join each statement onto a single line without touching the expressions, names or types. There is no semantic difference, so no behaviour changes and nothing else has to change. Nothing new needs a test. The existing diagnostics output should simply stay identical, and a compile plus a quick look at the output is enough.